The main-menu images that Logo loads and Menu later uses and frees carry meaningless names like img3, img4 and img5. Readers must look up each asset path to tell which is the cover, the label strip or the arrow frames. The fields should be named for what they hold.

Logo.init loads four menu images into public static fields: "l/cv" into img3, "l/menu" into img4, "l/bn" into img5, and "l/button" into button. Only button has a name that says what it is. The doc comment already lists them as cover, label strip and arrow frames. I will rename the fields to cover, menuLabels and arrows so the names match that comment, and leave button alone. I am renaming rather than adding comments at each use site because the fields are public and read in several places. Each of those places should read clearly on its own.

Menu refers to these fields directly. Its free() nulls them, its reload path recreates them when they are null, and its paint code clips and draws them. All of those references need the new names, and so do the comments there that mention img4 and img5. Other classes may also reference the old fields, so a project-wide search is needed before compiling. Behaviour must not change. The same asset paths load into the same slots and the drawing offsets stay untouched, so the check is that the project compiles and the menu looks the same.